When the RTC token request comes back without a token, the room user-count flow ends silently and the view never receives a callback. That leaves the UI waiting. An empty token should count as a failure and be reported to the view through the existing error path.

Right now the flatMap in RtcPresenter reads "token" from the result. If it is present, it chains into getRoomUserCount(token, roomId). If it is empty, it logs "getToken error" and returns Observable.empty(). An empty observable completes with no item. Neither the success consumer nor the error consumer runs, so the view gets nothing, and the comment there admits this. The fix is to return an Observable<String> error carrying an IllegalStateException that says the token is empty. The failure then reaches the error consumer, which reports the failure value to the view as it does for network errors. I am not adding an onComplete handler, because that would be a second way to report failure. I'll also update the comment.

I still need to check that the error consumer does not depend on the throwable's type, since the new exception is not a network error. A test should mock a token response with an empty token and assert that the view's failure callback fires once and the success callback does not.